Three bugs in PagerSlidingTabStrip. When the strip scrolls horizontally, the indicator baseline scrolls away with the tabs and stops spanning the visible width. A layout pass can try to rebuild tabs before any ViewPager is attached. A cancelled touch gesture never triggers the post-scroll check, so the scroll state can stay stuck. All three need fixing so the strip behaves reliably.

The baseline is drawn from 0 to getMeasuredWidth() in canvas coordinates. In a HorizontalScrollView the canvas is translated by the scroll offset, so once the user scrolls, the baseline covers only the first screen's worth of content and slides off. Offsetting both x bounds by getScrollX() keeps it pinned across the visible viewport, which is what the existing comment about drawing "across the full width" intends. The alternative is to span the whole child width. That also works, but it draws off-screen pixels, and the viewport offset is simpler.

In the sizing path, the comment already warns that setTabSpaceMargin rebuilds tabs through populateTabs and needs viewPager, yet nothing enforces that. Layout can run before setViewPager, so I guard the call with a null check. I still need to confirm that attaching the pager later applies the margin. In onTouchEvent only ACTION_UP posts scrollChecker, so an ACTION_CANCEL, such as a parent stealing the gesture, leaves the idle state never reported. I add CANCEL alongside UP. Tests should cover three things: the baseline position after scrolling, layout with no pager, and the idle notification after a cancel.